SubtitleItem's synthetic constructor takes an unclear marker type, cf.f_2, instead of Kotlin's standard default-constructor marker. Kotlin callers use default arguments and expect DefaultConstructorMarker in the signature. Make the signature match what Kotlin expects, without changing how lang and httpUrl are set.

SubtitleItem has a four-argument constructor that takes lang, httpUrl, an int mask and a marker. It forwards to the two-argument constructor and replaces lang with null when bit 1 of the mask is set, and httpUrl with null when bit 2 is set. The marker only tells this overload apart. It is typed as cf.f_2, which is unclear and does not match kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin puts in the signature when it calls a constructor with default arguments. Related code is moving to standard types in the same way: Charsets.UTF_8 and Dispatchers.IO replace kf.a_2.b and j0_2.b.

I change only the import and the parameter type. The mask handling and the delegation stay as they are. Any callers that pass a cf.f_2 value, probably null, still need a look. A test should check that mask 1 nulls lang, mask 2 nulls httpUrl, mask 3 nulls both, and mask 0 keeps both values.